Code that uses LabelSpinner mixes property-style and getter/setter-style access, such as spinner and getSpinner(), selectedItem and getSelectedItem(), isFirstTimeCalled and setFirstTimeCalled(...), and assigning onItemSelectedListener directly. Several of these forms don't resolve today, so callers fail to build. Both styles should work on LabelSpinner and behave the same, with each pair reading and writing the same state.

Today LabelSpinner only offers plain Kotlin properties: spinner, willAvoidFirstCall and isFirstTimeCalled. Selection is exposed only through methods: getSelectedItem(), getSelectedItemPosition(), getCurrentItemText(), and setOnItemSelectedListener(listener), which wraps the listener in SpinnerWrappedItemSelectedListener. Callers that expect the other form have nothing to bind to. I can't simply add the missing functions, because their JVM signatures clash with the accessors Kotlin generates. A property named isWillAvoidFirstCall produces setWillAvoidFirstCall, and selectedItem produces getSelectedItem. So I give the generated accessors distinct @JvmName values, such as spinnerView, firstTimeCalled and selectedItemValue, and keep the conventional names free for the explicit functions. Every extra form just delegates to one backing field, so no state gets duplicated. I'm applying the same pattern to LabelTextField's editText and text, and to AWSpinner's willSelectSameOption, so the hierarchy stays consistent. FloatingSpinner should call getSelectedItem() explicitly.

Setting the onItemSelectedListener property must go through setOnItemSelectedListener so the wrapper is still installed. Its getter should unwrap and return the caller's listener rather than the wrapper. That relies on SpinnerWrappedItemSelectedListener exposing realListener, which still needs a check. If some other listener was set on the inner spinner directly, the getter returns null. Tests should pin down a few things. Each property/method pair must agree. Setting willAvoidFirstCall through any of its three setters must be visible through the others. The listener must round-trip through the property while still being wrapped.